Some of the login screen code holds values in throwaway local variables that are used only once: the encrypted password before it is saved to preferences, the error message passed on a failed request, and the two two-factor flags read from the settings response. This adds noise and forces an extra Gson import that is used only for those locals. The wanted result is the same login behaviour with tighter, easier-to-read code.

In LoginActivity, when "remember me" is checked, the code encrypts the password through SecureStorage into a local string and then stores it under "EncryptedPassword". In the onFailure callback it builds errorMessage from R.string.an_error_occurred just to hand it to onLoginCompleted. In the two-factor settings handler it pulls "isEETwoFactorEnabled" and "isTwoFactorRequired" into JsonElement locals named jsonObj and jsonObj1 before calling getAsBoolean on them. None of these intermediates is reused, and names like jsonObj1 obscure rather than clarify, so I want to inline each one.

Inlining is the right move here and not, say, giving the locals better names: every value is consumed exactly once, right away, and the boolean results already carry descriptive names, isEETwoFactorEnabled and isTwoFactorRequired. Evaluation order is unchanged in each case: encryption still happens only when ss is non-null, getString still runs before onLoginCompleted, and both booleans are still computed before the comment-explained field assignment that precedes cb. If a key is missing, json.get returns null and getAsBoolean throws just as before, so the edge behaviour is identical.

Once the JsonElement locals disappear, the com.google.gson.JsonElement import has no remaining use, so I drop it, keeping JsonObject, which is still needed. Since this is pure restructuring, I don't need a new test; existing login tests should pass unchanged. If I add one, it should pin that the remember-me path stores the encrypted password and that the two flags read from the settings JSON drive the setup-required result as before.